The holder class for the set-as-wallpaper sheet's native ad is called `AdManager2`. The name says nothing about what it holds and is easy to confuse with other ad managers. Give it a name that says it holds the set-wallpaper placements, and keep every caller, including the native-ads test, working unchanged.

`AdManager2` is a small final class in the `ads` package. It holds one static `ViewAdUnit`, `setWallpaperAdUnit`, built with the oid "wp_set_na", and a private constructor. Its javadoc already says it holds the set-as sheet's placements, but the class name does not. Likewise, `AdConfig2` in `agentconfig` holds the stats agent's "ad" category config. I want both renamed to descriptive names, `SetWallpaperAdPlacements` and `AdStatsConfig`. Merging the unit into another holder such as `AdPlacements` is an option, but a plain rename keeps the move small and leaves the field name and oid as they are.

Every reference has to follow the rename. That covers `WallpaperSetDialog`, `WallpaperDetailFragment`, the layout maps in `ImpressionEventMaps`, `AgentHelper` for the config class, and in this test the import plus the `waitFor(...::isLoaded)` check. Only names change, so the test keeps asserting the same behaviour: after the setup icon is clicked, the "set_as" fragment appears and the set-wallpaper ad unit reports loaded. It should still behave as it did before, once it compiles.